The MenuCartRepo interface no longer agrees with the classes that implement it or forward to it. Many of its members are typed as non-null even though the shared cart model holds them as nullable and callers routinely pass null: gold plan and state, offer IDs, the source and customisation strings, menu info, restaurant, user, and several config objects. A few members also differ in kind or type. As a result, the implementations cannot override the interface cleanly. The interface should describe what the cart state actually holds, so that implementers compile and callers are made to handle the null cases.

The interface currently promises non-null values in many places where the backing state cannot deliver them. MenuCartSharedModelImpl declares cartCacheConfig, filterResId, user, goldPlanResult, deliveryInstructionData, additionalOffers and others as nullable vars initialised to null. A Kotlin var cannot override a non-null var with a nullable one, so these overrides conflict with the interface. Parameters have the same problem. The code paths that handle cart additions, freebies, offers and instructions receive source, subSource, customisation, offerId and item IDs that can be absent, yet the interface types them as String or OrderItem.

I am treating the implementation as the truth and bringing the contract in line with it. The other direction would mean adding defaults or non-null assertions throughout the shared model, and that would hide real absence. A missing restaurant before the menu loads, or a missing user, would turn into either a crash or a fake empty object. Nullable types in the interface push the check to the call site, and that is the right place for it.

The changes go beyond nullability. goldCartDataProvider is declared against GoldCartDataProvider, but the provider the model exposes is GoldDataProviderImpl. I am switching both the type and the import to match, and making the property nullable. isInvalidCartQuantity moves from a val to a fun, to match how the implementation exposes it. selectedLocation goes the other way and becomes non-null AddressResultModel, which I need to confirm against the implementation's initialisation. The non-null goldPlanResult() function becomes nullable too. It shares its name with the property goldPlanResult further down, and on the JVM those two still compile to different names. Defaulted parameters such as source = "menu" keep their default, and only their type widens to String?, so existing callers that omit the argument behave as before.

The surrounding files need matching edits. In MenuCartSharedModelImpl, override markers have to be added where the interface declares the member (initModel, calculateCartExtras, runnrTipAmount, shouldAlwaysApplyTip, ivrVerificationFlag). They also have to be dropped where it does not (pinRequired, phoneNumber, offers, limitItems and similar). DelegatingMenuCartRepository currently overrides getter-style functions such as getBxGyItems and getActionItemDataLD. Those should become properties matching their repository types. For example, bxGyItems becomes Pair<BxgyOffer, ArrayList<OrderItem>>? and actionItemDataLD becomes LiveData<ActionItemData>. MenuCartRepoDelegate needs openedFrom as a property instead of setOpenedFrom, and additionalOffers as List<Offer>?. Every caller that dereferences menuInfo, restaurant, menuConfig, curatorModel, discountItems or cartVoucherDataProvider will probably need a safe call or an explicit fallback. I still need to go through those call sites one by one rather than guess.

Some doc comments in the interface describe goldPlanResult() and the discount and bxgy pairs as non-null. With these types they will be wrong, so they need a look alongside the type changes. Empty versus null also matters. limits, tags, additionalOffers and dishOffers can now be null as well as empty, and code that only checked isEmpty() must treat both the same way.

Most of the verification is compilation. The implementations and both delegates have to satisfy the interface with no remaining mismatches. Beyond that, tests should pin down a few behaviours. Adding an item with a null source or subSource must not throw. applyOfferDiscount and removeOfferDiscount with a null ID must leave state unchanged. goldPlanResult() must return null before any plan is set. The delegates must read and write through to the underlying repository, for example openedFrom and appCacheData, so that a value set on one is visible on the other.